After its view is recreated, the home screen misbehaves. The banner pager keeps pages that belonged to the old view alongside the new one. The old view's timer keeps firing. A popup ad that fails to load blocks every later popup request. The home screen should behave the same after its view is recreated as on first display, and a failed popup load should not stop future popups.

In onCreateView the fragment appends messageView to messageViews, and the list is never emptied. The list lives on the fragment, not the view, so each recreated view adds another entry. The old entry still belongs to the old pager, which means the new adapter would hand out a page that is already attached elsewhere. The fix is to clear the list before adding the new page, since a recreated view should start from its own pages. The scheduler is similar. It is a fragment field. onDestroyView nulls binding so that late callbacks stop, but tasks already scheduled keep running. I'll call shutdownNow there and then create a fresh single-thread pool, so the recreated view can schedule on it. Creating the pool in onCreateView instead would need touching every place that uses it, which still needs a look.

loadPopupAd guards on popupAd being non-null, but popupAd is only cleared after it is shown. A failed load leaves it set forever. Overriding onAdFailed to null it, while still calling super, lets the next request go through. A test should recreate the view and check that the pager has exactly one page, and that a failed popup load allows a second request.